The onboarding stepper converts centimetres to feet and inches wrongly at the top of each foot. For example, 182 cm comes out as "5 12" instead of "6 0", so the inch field can show a value of 12. Returning users who already have settings are sent on to the main tabs, but the stepper stays behind them, so pressing back lands on it again. The screen also calls helpers with opaque names for the base activity, tinting and the time picker, so it can't be driven by view-level tests. Conversions should stay within range, and the activity should be testable.

The stepper extends a base class named only `l`. It tints the unit toggle buttons through `s.x` and `b.h.c.a_2.b`. It builds the notification time picker through `d.o.a.f.i_2.k` and then sets two fields, `y` and `z`, whose meaning is unclear, and calls `n` for a colour. None of this reads as anything, and a test that has to reach the picker by its fragment tag or check button tints has nothing stable to hold. I want the class built on `AppCompatActivity`, with `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList` for the tints. The picker should be the material datetimepicker `TimePickerDialog`, built with `newInstance`, with `setThemeDark(false)` and `setAccentColor`.

Moving to the support activity means the dialog should be shown on `getSupportFragmentManager()` rather than `getFragmentManager()`. A test can then look it up by the "Timepickerdialog" tag. I only carry over the dark-theme and accent settings. The second old flag has no clear named counterpart, so I leave it to the library's default, and that is worth a quick check on a device.

The real bug is in the centimetre conversion. Today it divides by 2.54, floors the result over 12 for feet, and takes `Math.ceil` of the remainder for inches. Ceil can push the remainder to 12, which is what the old comment admits: 182 cm is 71.65 in and becomes "5 12". The fix I prefer is to round the total to whole inches first, then floor for feet and take the plain integer remainder. 71.65 rounds to 72, which gives "6 0". 170 cm is 66.93, which rounds to 67 and still gives "5 7", so the common case keeps its value. I considered keeping the ceil and carrying a 12 into the feet. But rounding first is simpler, and it removes the upward bias for values just over a whole inch. The same rounding goes into `cmToFeetInches` in the countdown fragment so both places agree. Empty input still skips the block and gives "0 0".

In the ft/in switch I set the two edit texts from the local `feetStr` and `inchesStr` rather than from the fields I have just assigned. The values are identical, and this just reads more directly. I also add `age`, `notificationHour` and `notificationMinute` fields beside the existing height and weight strings. That gives the other onboarding inputs the same kind of field that `gender` and the height and weight values already have, and tests can read them. The time listener and the finishing step probably need a look so they fill and use these fields.

When `preferenceHelper.hasSettings()` is true, the activity starts `MainMasterTabsActivity` and does nothing more, so it stays in the back stack. I call `finish()` right after `startActivity`. The else branch that inflates the stepper layout is unchanged.

Other classes use the same unclear helpers, such as `f()`, `x()` and `j()` in the fragments. Those need the matching named calls (`requireActivity()`, `getResources()`, `requireContext()`) and the same picker API. A Robolectric test should start the stepper as launcher and check "Step 1 of 3" with male selected by default. It should fill age 30, 170 cm and 150 lb and advance. It should pick a time through the dialog's radial layout and OK button and check the stored hour and minute. The toggle should show 182 cm as 6 and 0, and a start with existing settings should finish the stepper.